The reservoir (tandon) input screens have no automated check on two number-handling rules. When a technician enters biology counts with comma decimals, such as "0,1" and "0,2", the saved total should be exactly 0.3, not a float artefact like 0.30000000000000004. When a chemistry temperature field holds nothing but a comma, the form should refuse to save: the screen stays open and nothing reaches the server. I want both rules covered by regression tests so a later refactor of the parsing or summing cannot quietly break them and send wrong water-quality data upstream.

ReservoirTest already drives the reservoir flow end to end through the AppTest helpers. It signs in, opens a tab fragment, clicks its add button, follows the next activity with open and next, and waits with idleUntil. The treatment test opens InputTandonTreatmentActivity and waits for tvDateLastData to fill. Nothing yet exercises InputTandonBiologyActivity's total or InputTandonKimiaActivity's validation, even though both activities are already imported. I am only adding tests here. Whether the production code currently gets these cases right is something the new tests will answer; I am not assuming it.

For biology, I sign in as "teknisi" and take the biology tab. From the fragment classes I expect it at index 2 and chemistry at index 1, but that needs confirming against the pager. I click btnAddParameter, open the input activity, type "0,1" into etKuning and "0,2" into etHijau, then press btnSimpan. I wait until server.records("cultivation_water_biology") holds one record and read total_vibrio_count as a string. Comparing strings with "0.3" is the point. A numeric comparison with a tolerance would hide exactly the 0.30000000000000004 output that naive double addition produces. I add a short comment saying so, so nobody later "fixes" the assertion into a delta compare.

For chemistry, I fill etWaterPh with a valid "7,5" so that only the temperature field is wrong, and put a lone "," into etSuhuDo. A bare comma is the edge case: it is not empty, so an emptiness check lets it through, and after comma-to-dot normalisation it probably fails number parsing or becomes something unexpected. After clicking save, there is no positive event to wait for, so I use settle(300) and then assert two things. The activity must not be finishing, and the cultivation_water_chemical record count must stay at 0. Checking both covers a screen that closes without posting as well as one that posts while staying open.

The only supporting edits are imports. I need assertFalse, ParameterBiologyFragment and ParameterKimiaFragment. No production file changes alongside these tests.